Every view model reaches the API service through a function call, written api() in most places and api(this) in the login code. The two forms differ for no clear reason, and the extra call noise obscures what each request does. The API should be reached one uniform way, as a plain property, in every view model, with no change to any request or callback behaviour.

In OrderConfirmVM the default-address lookup in init and the delivery request in confirm both call api() and then the endpoint: addressDefault, boxCabinetDelivery or transferCabinetDelivery. AuthVM instead passes itself as api(this). Inside the run block for sms, that forces this@AuthVM, and a comment there explains it. I want a single accessor, api, read as a property. I would rather not keep a function with an optional argument, because that leaves two spellings alive. The base view model probably has to expose api as a property, and I still need to check how it is defined there. Every call site then switches over: OrderConfirmVM, CategoryGoodListVM, OrderDetailVM, SplashVM, CabinetBoxVM, CabinetTransVM, AuthVM, and the other files that use the old function.

Nothing else should move. The endpoint arguments stay the same, including the space-joined area and block string. The ApiListener owners and the subscribe flow stay the same too. If the old api(this) used its argument, for example to tie requests to the view model, I must make sure the property keeps that. A test should confirm that the order-confirm address load and the delivery calls for both the BOX type and the other types still hit the same endpoints with the same arguments. It should also confirm that login via AuthVM still stores the token.